Asking the engine for its playout volume returns the wrong value: on this engine the query ends up returning the audio route. Camera switching is also not part of the common engine interface. Playout volume queries should return the volume last set, and every engine should support camera switching, so that apps calling these shared methods get consistent, correct results.

Today `getAudioRoute` overrides the base method, and the wrapper that callers use to read playout volume forwards to `getAudioRoute`. So on this engine, a playout volume request actually returns `audioManager.getAudioRoute(speakerphoneOn)`. `AudioRouteManager` can set the voice-call stream volume but cannot report it. I will have it keep the last value passed to `setPlayoutVolume`, defaulting to 100, and expose that. This engine then overrides a new `getPlayoutVolume` that reads the cached value. I am not reading `STREAM_VOICE_CALL` back from `AudioManager` because the 0..100 value is scaled to the stream's max with integer division, so converting it back would not give the caller's number. The cached value is stored as given, before clamping, so an out-of-range value comes back unchanged. `getAudioRoute` stays as a plain public method without `@Override`, and `switchCamera` gains `@Override` because the base now declares it.

While I'm here, I'm replacing the hard-coded 2 in `setStatisticsStatus` with a `reportInterval` field defaulting to 2. That keeps the 2000 ms interval and makes the seconds-to-milliseconds comment match the code. Tests should check three things: `getPlayoutVolume` returns 100 before any set, it returns the exact value after a set, and `getAudioRoute` still reports the route.